The Transaction factory currently asks for its event bus, crash logger and analytics through broad interface types (BadEventSink, OhSnapLogger, Analytics). The rest of the object graph is being moved to depend on concrete implementations. Sibling factories such as PaymentAccuracyLogger and PermissionGatekeeper are already switching. As long as Transaction keeps asking for the broad types, the graph is inconsistent and probably cannot be satisfied. Transaction should be buildable from the same concrete bus, crash-reporting logger and event-stream analytics that the neighbouring components receive, so that the payment flow wires up cleanly.

Right now Transaction_Factory holds a long list of providers and passes them along when it builds a Transaction. Three of them are typed to interfaces. busProvider is a Provider<BadEventSink>, ohSnapLoggerProvider is a Provider<OhSnapLogger>, and analyticsProvider is a Provider<Analytics>. The same three types appear in the fields, in the constructor and in the static create method. Every other provider except employeeManagementProvider, from the bundle keys through currency, settings, tickets, dining options, tender-in-edit and void/comp settings, already names the exact type it wants.

The neighbouring factories show the need. PaymentAccuracyLogger_Factory, PermissionGatekeeper_Factory and RealEmployeeManagement_Factory are all moving their analytics dependency from Analytics to EventStreamAnalytics. RealSelectMethodWorkflow_Factory is moving from Device to RealDevice. The graph is being wired with concrete classes rather than interfaces. If Transaction keeps asking for the interfaces, it probably requests bindings that nobody supplies any more, or it ends up holding a different instance from its peers. So Transaction should ask for BadBus, CrashReportingLogger and EventStreamAnalytics.

I could keep the interface types and add interface-to-implementation bindings in a module instead. That goes against the direction the sibling factories are taking, though. It would also leave Transaction as the one odd component that depends on bindings the others no longer use. Matching the concrete types keeps the factories uniform. I'll keep the existing field and parameter names, ohSnapLoggerProvider included, even though the name no longer matches its type. Renaming would touch the body of get() for no real gain.

The main thing to check is the Transaction constructor itself. If it still takes BadEventSink, OhSnapLogger and Analytics, then handing it BadBus, CrashReportingLogger and EventStreamAnalytics only compiles if each of these is a subtype of the old type. That is probably true, but I still need to confirm it for all three. If it isn't, the constructor parameter types must change too. Once the new types are in, the imports for BadEventSink, OhSnapLogger and Analytics may become unused. I still need to check whether anything else in the file refers to them. employeeManagementProvider stays typed as EmployeeManagement here. PermissionGatekeeper is moving to RealEmployeeManagement, so that one still needs a look, but I won't change it without cause.

Other code has to follow. Everything that calls Transaction_Factory.create or the constructor directly must now pass providers of the new types. That means the component wiring and any test fixtures that build the factory by hand. There are three places in this file that declare these types, and all of them have to change together so the fields, constructor and create method agree. The other factories in this batch have to land at the same time, or the graph will be half-migrated.

A test should build Transaction_Factory with providers that return specific BadBus, CrashReportingLogger and EventStreamAnalytics instances. It should then check that get() produces a Transaction holding exactly those instances, and that each call still creates a new Transaction rather than caching one. Ideally a check on the whole graph should also confirm that Transaction resolves without missing bindings, so any remaining interface-typed dependency fails the build rather than failing at runtime.